The launch parameters for the activity-start and activity-creation stages are built against the wrong stage type. The app launch stage entries are probably recorded as app-metrics stage details, but the parameter builders read them as a separate timing type, so the cast fails or the code will not build against the current model. Please make these builders read the stage details that are actually recorded, so the "ac_on_st_mus", "ac_on_c_mus" and start-timestamp values report real start timestamps and durations. Keep reporting "0" for missing stages and keep the "eal_mus" behaviour as it is.

Right now buildActivityStartParams looks up the ACTIVITY_START entry in the stages map, casts it to StageTiming from the launchstages package, and reads startTimestamp, startTimeMicros and endTimeMicros. buildActivityCreationParams starts from the activity-start result and adds the ACTIVITY_CREATION keys in the same way. The builder also checks repository.endAppLaunchCalled to decide whether to add "eal_mus" as "0". The trouble is the type. The launch stage entries are probably AppLaunchStageDetails objects from app.metrics, so a cast to StageTiming would throw a ClassCastException on any real entry. Only a missing stage would get through, and it would report zeros.

The fix is to cast to AppLaunchStageDetails and read its own fields. The start timestamp comes from stageStartTimeStampMicro, and the duration is stageEndTimeMicro minus stageStartTimeMicro. I could put a conversion or adapter between the two types, but nothing here needs the old timing type. Adding a second model for the same data would only make it harder to see what the stages map holds. So I swap the import and keep the logic as it is. The null check stays, so a missing stage still gives "0" for both keys, as the comment says.

The repository also needs the endAppLaunchCalled flag that this code reads. I add it as a public boolean that defaults to false, so "eal_mus" only shows up once something sets it. I still need to check where the stages map is filled in and where StageTiming is used, to confirm nothing else casts these entries to the old type. I should also check whether anything now sets endAppLaunchCalled.

A test should build a map with AppLaunchStageDetails for both stages and check the exact strings. It should confirm the start timestamp comes from the timestamp field and not the raw start time, and that a stage starting at 1000 and ending at 4500 gives "3500". It should check that the creation params also contain the activity-start keys. It should cover a missing stage, which gives "0" for both values. It should also check "eal_mus": absent by default, and "0" when endAppLaunchCalled is true.